The report tests repeat the same boilerplate every time they check a report page. They open the ACTION_VIEW intent's URL as a stream, read all the bytes and decode them as UTF-8, and each check is wrapped in try-with-resources. This clutters the tests and invites drift between copies. The page-reading step should be stated once and shared, so each check reads as a single assertion about the page's content.

Right now UserTest reads the report page inline twice. Once is for the class report ("一年级一班 周报") and once for the parent's own report after `reportEducation` is switched on ("张爸爸 周报"). MainTabsTest does the same for "二年级三班 周报". Each copy builds a `java.net.URL` from `getDataString()`, calls `openStream()`, reads everything, decodes it as UTF-8 and closes the stream. That logic is identical each time, so I'll put one protected static helper on the shared `AppTest` base. It takes the view intent, returns the page text and throws IOException. The two test classes probably extend it through `SchoolUserTest` and `TabsTest`, but that still needs a look.

Folding the try block into the helper keeps stream closing in one place. The callers keep their existing `throws` clauses, since IOException still propagates. The second call in UserTest passes `next(null)` straight in, so it reads the same intent as before. The assertions and substrings stay exactly as they are. This is a refactor, so passing tests are the check.